On the refund review list, items still under review ("审核中") can show the reject and agree buttons. Also, when a refresh or load-more comes back with no list, the loading indicator never finishes and a failed load-more skips a page on retry. This should be fixed.

In the item binding, an audit_mark of "9" sets the label to "审核中" but never touches btn_reject or btn_agree. The "1" branch does set their visibility, so a recycled view can carry over whatever state the last item left, and the buttons can show for an item under review. I'll hide both buttons explicitly in the "9" branch, following the setGone calls the other branches already use.

In the response handler, a null getInfos() returns straight away. setLoadDataResult is never called, so a refresh (ResultState 2) or load-more (ResultState 4) is probably left spinning. Also, a failed load-more keeps the already advanced StartPage, so the retry probably asks for the next page. I'll decrement StartPage when ResultState is 4. I'll also call setLoadDataResult with the null list for states 2 and 4 before returning, which keeps the early return and leaves the list untouched. I still need to check that setLoadDataResult accepts null. A test should check the buttons are hidden for mark "9", that loading ends on a null list, and that StartPage steps back after a failed load-more.